Tests that expect the app to end the process repeat the same boilerplate in each place: install an exit trap, run the action, fail if no exit happens, check the status, then remove the trap. This copy exists in the main activity test and in the config test. One shared way to assert "this action exits with status N" is wanted, so that every such test checks the same thing the same way.

In MainActivityTest, backAsksThenWritesTheExitAndEndsTheProcess installs CrashDialogTest.ExitTrap as the security manager. Inside a try it clicks the positive button and idles the main looper, and calls fail("System.exit was not called") if nothing throws. It catches the SecurityException and checks for "exit 0", and clears the security manager in finally. RaldenorConfigTest's nonNumericAgentEndsTheProcess has the same block around RaldenorConfig.loadConfig(). I am putting that pattern into a static helper on ExitTrap, assertExits(status, action), which takes a JUnit ThrowingRunnable. Keeping it next to checkExit means the expected message "exit " + status is built in the one place that also creates it.

Because ThrowingRunnable.run throws Throwable, the helper and its callers have to declare throws Throwable instead of Exception. The activity test passes a lambda that clicks the button and idles the looper. The config test can pass a method reference. The fail import is no longer used in either test, and the config test loses its assertEquals import as well. The lines after the exit in the activity test stay unchanged: the isFinishing check and the reading of the exit log. So the refactor keeps the same assertions. The finally block still always clears the trap, so a failing assertion cannot leave the trap set for later tests.